On a community post, a signed-out reader who taps 举报 (report) in the post menu is asked to log in first. After logging in, the report screen should open once. Any later refresh of the post, such as pulling the page down, must not open the report screen again.

The flow I need to cover starts on CommunityDetailsActivity. Tapping menuButton opens a bottom dialog whose second entry, dialog_bottom_tv2, is 举报. Signed out, this goes through the login sheet, CommonLoginDialog, instead of opening ReportActivity directly. The worry is that the pending report is probably kept alive in a way that gets acted on again each time the post reloads. That would mean a stale flag or a login callback that never gets cleared, so a pull-to-refresh would push ReportActivity a second time. I still need to look at how the activity remembers the deferred action and clear it once it has run. I want to avoid dropping the deferral entirely, because opening the report right after login is the behaviour people expect.

The test needs a way to log in through the sheet rather than through LoginActivity. So Host gains a helper that finds the latest dialog and checks it is CommonLoginDialog. It fills in the phone number, requests a code, types the code the test server sent, and presses login, settling after requesting the code and after pressing login. The test first checks that the next started activity is ReportActivity. It then calls startRefresh, which is what the pull-down runs, settles, and asserts that no further activity was started.